The settings screen's click listener has eighteen callbacks named onActionA to onActionR. Nothing says which settings row fires which one, and the row view holders call per-type method names that do not match them. Each callback should be named after the row it serves, and every row should reach the right handler, including the e-mail language row, so the settings code can be read and wired correctly.

Right now SettingItemListener declares opaque methods onActionA through onActionR. Meanwhile the check, switch, action, icon and checkbox view holders call onSettingType1Clicked, onSettingType20Clicked and the like, keyed by item type. The two naming schemes disagree, and a letter gives no clue to its row. The e-mail language row goes through FragmentClickListener, which calls item.onClick() on the SettingTextViewHolder instead of the settings listener.

I'll rename each callback after what its row does, following the type numbers the holders switch on. Types 1–5 are customer service, promotion, price drop, trades order and CyteRo. Types 7–9 are the e-mail variants, and 12, 13, 15 are referee, rate app and version. Types 16–19 and 22 are privacy, service description, clear cache, licenses and update check, and 20 is SMS promote. I'll add a doc comment carrying that mapping, since the numbers live only in the holders. Renaming the methods after their rows beats keeping type numbers in them, which would still need a lookup. Type 15 does nothing but still gets onNoActionClick, so the holder stays uniform. The language row gets onSwitchCynoMexClick through the holder's listener, with a wildcard generic on the cast. Every class implementing the interface needs its overrides renamed, and those still need a look. A test should check that each type reaches exactly its named callback and that unmapped types reach none.